The icon views share a small set of path-drawing helpers, but the class and its methods have names that say nothing (a single letter, or an opaque class name). Call sites in the curved glyph view, the bus icon, the ring icon, the dual-circle icon and others read like puzzles: nobody can tell what a call does without opening the helper. I want the class and its methods to have descriptive names that say what they do to the path and canvas, used the same way at every call site. Drawing output must not change.

In `CurvedGlyphView`, the icon path is built from a mix of direct `path.quadTo` calls, `DrawHelper.moveToMulAdd`, and calls into a helper class referenced by its fully qualified name, `com.google.android.gms.internal.measurement.a_2`. Two of its methods are used here. `p(size, factor, base, path, x)` probably does `path.lineTo(x, base + size * factor)`, which matches how `DrawHelper.moveToMulAdd` is called just before it with the same argument shape. `l(canvas, path, paint, "#")` returns a `StringBuilder` that `DrawHelper.recolorAndResetPath` then takes together with `tertiaryColor`, so it probably draws the current stroke and starts a colour string with the given prefix. Other icons also use a third method, `z`, with the same five arguments. Where `p` adds, it probably subtracts the scaled offset from the base.

The trouble is that nothing at a call site tells the reader any of this. The comment in `CurvedGlyphView` about strokes alternating between the secondary and tertiary colours has to carry the meaning that `l` should carry itself. A reader also has to guess whether `p` moves or draws a line, and whether the offset is added or subtracted. Because many icon files share the same helper, unclear names cost time everywhere.

I'm renaming rather than inlining. Inlining each call to `path.lineTo(...)` would make each site self-explanatory, but it would touch every coordinate expression in many files, and that raises the risk of getting an operand or sign wrong. Renaming keeps every argument list exactly as it is, so the geometry can't drift. The new names follow the pattern the code already uses in `DrawHelper.moveToMulAdd`: `lineToMulAdd` for `p`, `lineToMulSub` for `z`, and `drawAndStartColor` for `l`. The class gets a neutral shared-helpers name, `SharedHelpers`, in the same package, so the import paths change only in their last segment.

The rename has to be complete. `CurvedGlyphView` uses the fully qualified form on each call, so every one of those references has to change. `BusIcon`, `RingIcon14`, `DualCircleIconDrawable`, `RoundedGlyphIcon` and `ShapeIconView3` import or qualify the old class, and more files probably do too. A global search for the old class name and for each method name under that qualifier is the check that nothing is left behind. I must not touch argument order. In particular, the x coordinate stays last and the base y stays third, even though that order is odd. I also need to keep the `"#"` prefix argument to the colour-start method, since the recolour helpers append the colour to that builder. In `RingIcon14` the calls are spaced out in columns, and only the identifiers change there.

A stale reference should fail at compile time, not at run time, which makes a half-done rename easy to spot. The one real risk is mixing up `p` and `z` when renaming. That would flip a line's y offset without any compile error, so I'll check each `z` site maps to the subtracting name.

A useful test fixes the behaviour of the helpers themselves. Given a known size, factor, base and x, `lineToMulAdd` should leave the path's last point at (x, base + size·factor), and `lineToMulSub` at (x, base − size·factor). `drawAndStartColor` should draw the path on the canvas and return a builder whose content starts with the prefix passed in. A snapshot of one or two icons, such as the curved glyph, would confirm the output is unchanged after the rename.